When the server answers a new app messages request successfully but the reply has no "list" array, no offline-message broadcast is sent. Anything waiting for that broadcast never hears the request finish. It should get a success broadcast, the same way the offline messages list task behaves.

In NewAppMsgsListTask, once Helper.check(obj) passes, the code reads obj.optJSONArray("list"). If the array exists, it builds conversations and hands them to SaveMsgTask. When saving is done, saveMsgHandler probably sends the broadcast, though I still need to check that. If the check fails, sendOfflineMsgBroad(false) runs. The gap is a successful reply whose "list" is missing or not an array. optJSONArray then returns null and the method falls through silently, so no broadcast is sent at all. The existing comment even admits this.

The fix is an else branch that calls sendOfflineMsgBroad(true). There is nothing to save, and the server did report success, so that matches OfflineMsgsListTask. I'd rather not send false here, because that would turn an empty success into an error. I'll update the comment too. A test should feed a successful reply with no "list" and assert exactly one success broadcast. It should also confirm the existing failure path still broadcasts false.